The screen for editing another person's skill tags is hard to read and maintain. Its subscriptions are wired by hand through RxJava internal classes and unclear helper objects, with a custom try/catch around one subscription. It is also out of step with the current use-case, store, dialog-builder and stream-helper APIs, including a save call that still passes a `force` argument the command no longer takes. The screen should work against those current APIs using ordinary public Rx operators, and behave as it does now:

- a load failure shows the error dialog on the main thread;
- a finished save is handled;
- every change to the edited flag rebuilds the menu;
- only the first group expand states are applied to the list.

In `onCreate` the activity sets up four subscriptions, and each one is built by hand. For load errors, it creates a `LambdaObserver` with internal `Functions` constants, wraps the filtered error stream in `ObservableFromPublisher`, moves it to the UI thread with `observeOnUiMainThread(this)`, and then calls `autoDispose()` on the observer. The update stream goes through `hc.m_2` with an `isFinished` predicate. The edited flag comes from `isEdited()` on `EditingEnabledFlow`. The group states come from `TabListProvider.tabContentExpandStates`, wrapped in `kc.n_2(groupStatesObserver, 0L)` so that only the first list is applied. That last subscription sits inside a try/catch that rethrows NullPointerException unchanged, reports other throwables via `sd.i_2.Y`, and wraps them in a new NullPointerException.

None of this is meaningful at the call site. The same behaviour is just a filter, an `observeOn`, a `subscribe` and a first-element operator. The surrounding APIs have also moved:
- The stream helpers now live under `reactive`, with `observeEvents` taking the place of `toObservable`.
- The stores expose `observe()`.
- `UseCaseEvent` is no longer generic.
- The dialog builder takes `titleId`, `messageId` and `positiveTextId`.
- `PersonSkillUpdateCommand` is a `OneArgUseCase<PersonId, Unit>` that builds its request from `personId` and the editor's selected skill tag ids, so `executeWithProgress(personId, force = false)` loses the `force` argument. `executeWithProgress` itself probably comes from the use-case base, which I should check.

I'll rewrite each subscription with public RxJava 3 operators, keeping the existing `autoDispose()` pattern:
- Load errors: filter, `observeOn(AndroidSchedulers.mainThread())`, then `onLoadErrorEvent`.
- Updates: `filter { it.isFinished() }`, then `onUpdateResult`. Neither the old chain nor the new one has an explicit `observeOn` here, so I leave the threading unchanged. Whether those events already arrive on the main thread before the toast and `finish()` still needs a look.
- Menu: `observe()` on the edited store, calling `onInvalidateMenuRequested` on every emission.
- Group states: typed as a value source of `List<ExpandState>`, observed with `firstOrError()`, so `applyGroupStates` runs once and the subscription then ends.

I considered keeping the try/catch, but RxJava's own `subscribe` already rethrows NullPointerException and wraps other failures reported during subscription. Duplicating that locally only hides intent. The hand-built observers and their `ON_ERROR_MISSING` handlers go away in favour of plain `subscribe { }` lambdas.

`firstOrError` needs care at one edge. If the states source completes without emitting, it signals `NoSuchElementException` instead of silently finishing. Since only a success handler is supplied, that error would go to the global handler. If the store can complete empty, an error handler or `firstElement()` would be the better choice, so I should confirm the store's contract. I also need to match the `UseCaseEvent.Success<*>` star projection in `onUpdateResult` to the now non-generic event type. Any other callers of `TabListProvider` or `isEdited()` in the injection graph should be checked so the binding for the new store type exists. The adapter also changes alongside this, moving to `LinkedPersonNode.Content` and `groupID`.

Tests should pin down behaviour, not wiring:
- When the states store emits twice, `applyGroupStates` runs once, with the first list.
- Each edited-flag emission invalidates the menu.
- A load error event shows the dialog with the connection-error title, server-error message and OK button.
- A success event shows the updated toast and finishes the activity.
- Choosing the done item logs action 999020053 and executes the update for the current `personId` without extra arguments.